The tag picker fragment calls the RecyclerView API through unclear one-letter methods: `f()` on the adapter and view holder, and `c(int)` on the adapter. These do not match the named support-library API. Tapping a tag and refreshing the list should use the real adapter and holder methods, so the screen builds and updates correctly.

In UnicastTagsFragment, the data-loading callback rebuilds `tags` from the fetched items and then calls `adapter.f()` to redraw. In the view holder's click listener, `tags.get(f())` finds the tapped item. The listener flips its selected flag, which showConnectedPrompt later submits, and then calls `adapter.c(f())` to refresh that row. Those single-letter calls are unclear names. By what they do, they match `notifyDataSetChanged()`, `getAdapterPosition()` and `notifyItemChanged(int)`. The sibling fragments (MusicTagsFragment, ProductListFragment, DeviceListFragment) are being moved to the same named calls, so this file should follow.

I keep the existing behaviour. A full refresh after the tags are rebuilt still makes sense because the whole list is replaced. A single-item notify is enough on a tap. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `tags.get` would then throw. The current code has the same exposure, and I leave it as it is. A test should check that a tap toggles exactly the tapped tag and redraws only that row.